Every Robolectric test class, including AccountJobsTest, repeats the same @Before/@After pair that calls Screens.setUp() and Screens.tearDown(). The stub-server lifecycle should be declared once and reused as a single line per class. That cuts the duplication and keeps the setup and the teardown from drifting apart.

Today AccountJobsTest, StartTest, LoginRulesTest, MainScreenJobsTest and LoginJobsTest each have their own setUp and tearDown methods. These only forward to Screens.setUp(), which serves the stub and grants the storage permission, and to Screens.tearDown(). That boilerplate is copied five times, and any new test class has to remember both halves. A JUnit rule fits better than a shared base class. The classes already use @RunWith and some use @Config, so a rule needs no inheritance.

An ExternalResource returned from a static factory on Screens can call setUp in before() and tearDown in after(). I'll declare it as a public final @Rule field in each class and drop the org.junit.After and Before imports. ExternalResource runs after() even when the test fails, as the old @After did. before() must declare throws Exception because setUp throws. The existing tests are the check: they should pass as before, and each test should still get a fresh stub server.